The visit-record dialog falls out of step with the rest of the app. Other screens and adapters now bind their requests to the lifecycle through one shared helper and use the base class's listener hook name. This dialog still uses the older helper and the older override name, so it drifts from the common base and may fail to build. It should match the shared conventions.

SaveVisiRecordDialog overrides setListeners() and calls the super method to wire up the grade radio group. Its save request to /member/visit/save is bound with LifecycleUtils.autoDispose. The adapters and CompanyCardEditActivity have each moved from their own helper (AutoDisposeUtils, RxLifecycleUtils) to AutoDisposeConverter, and the new LoginActivity uses AutoDisposeConverter.bindLifecycle. LoginActivity overrides initListener(), which suggests the base classes now use that hook name. I should confirm that AppBaseDialogFragment declares initListener() too. If it does not, the @Override fails, or the grade listener never gets registered.

The fix is a rename in the dialog, not a wrapper that keeps the old names. Every other caller already uses the converter, so keeping a parallel helper would just prolong the split. The request itself stays the same: same endpoint, same encrypted payload, still cast from activity to LifecycleOwner, so that cast must still hold. A test should check that checking a grade radio button still sets the grade letter, which proves the listener hook runs. It should also check that the save request is disposed when the host activity is destroyed.